The board's packet submitter no longer fits the doodle loader contract or the network module it builds against. A board can now be bound and fed packets without anyone listening for the submit result, but the submitter still insists on a result listener. The listener's callbacks may also now carry no packet id list. The network module also no longer offers the shared request context the board API calls used. I want packet and pass-packet submission to compile against these, accept a missing listener without failing, and keep the success, failure and retry behaviour unchanged.

Today `loadWithRefresh` and `load` take a non-null `DoodleActionListener`. On success they call `onActionAdded` with the board id and the packet ids. On failure they call `onActionRemoved`. The one exception is an `ApiServerException` whose `errNo` equals `USER_NOT_GRANTED_AUTH`: that error goes to `submitLatestPackets` and does not report removal. `submitForcedWithRetry` wraps the caller's listener in an anonymous `DoodleActionListener`. It forwards additions as they are. On removal it posts another forced attempt to `mainHandler` after 2000 ms, then reports the failure. Both board API calls pass the shared `requestContext` from the network package.

The loader contract has moved. Its submit entry points probably now declare the listener as nullable, because board views are now bound with a loader but may have nothing to tell about results. The listener's two callbacks now take `packetIds: List<Int>?`. Kotlin requires override signatures to match nullability exactly, so the overrides here must follow. The anonymous wrapper in `submitForcedWithRetry` must also declare the nullable list, or it stops compiling.

I could keep the parameters non-null internally and swap a null listener for a no-op object at the entry points. That would mean an extra allocation and a fake listener threaded through the not-granted and retry paths. Making every internal parameter nullable and using safe calls is simpler. `submitLatestPackets` and `submitForcedWithRetry` then take `DoodleActionListener?` as well, and a missing listener passes through unchanged. The wrapper created in `submitForcedWithRetry` is still a real object, so the scheduled retries do not depend on whether the outer caller listens. Only the forwarding becomes a safe call, and the wrapper now forwards the nullable id list as it receives it.

For the network side, I replace `requestContext` with a fresh `RequestConfig.create()` on each call to `submitPacket` and `submitPassPacket`. That follows what the network module now appears to expect. I still need to check whether anything else in the board module imports the old value, and whether `create()` carries the same defaults the shared context did.

Edge cases: with a null listener, success and failure must be silent, but logging must still happen. The `submit_packets` and `submit_packets_success` logs and the per-error log do not touch the listener, so they stay as they are. The not-granted path must still resubmit even when nobody listens. The packet id list built from `packetList.packetList` is never null on this side, so nothing downstream changes. Callers that hand in a listener should see identical behaviour. That includes the forced-retry wrapper, which schedules the next attempt before it reports the failure. I also need to look at other implementations of the loader interface, and at callers that override the listener callbacks, because they face the same nullability change.

A test should submit through both `loadWithRefresh` and `load` with a null listener, on both a success response and a failure response, and show that nothing throws. With a recording listener, it should confirm that success reports the board id and packet ids, that a plain failure reports removal, and that a not-granted error does not report removal but triggers the resubmit. For the forced path, it should pin that the wrapper forwards additions and that each failed forced attempt both schedules a retry and reaches the caller.